Opening an item from the work list fails for archived or audited forms when the status column shows localized text, because that text does not match. Other statuses, such as an empty one or a fragment of those words, can wrongly go the archive way. Each item should open from the right source.

In case 203 the code decides where to load the form from. It asks whether the L_STATUS text of the selected grOpen row is found anywhere inside the literal "ArchiveAudit". That substring test has two faults. A translated status label such as a localized "Archive" is not found unless it is a piece of that literal, so those forms fall through to the employee-id and form-id read. An empty status, or any piece of those words, is found, so the form goes through "archget" when it should not.

I'll compare the status for exact equality against GUtil.ARCH and GUtil.AUDS. Those hold the same localized labels the list displays, so the check follows the user's language. I'm not widening the literal string, because that would not fix the substring matches. The comment should now say the statuses are localized. A test should open an archived row and check that it goes through "archget". It should also check that a draft row, and one with an empty status, still read by employee id and form id.